The password check in PasswordDialog, like the gesture-lock and lock-box code, hashes entries through a utility with an unclear name (g_2.b). Nobody can tell from the code which hash protects stored passwords. The calls should say plainly what they do, and saved passwords must keep matching.

Today PasswordDialog treats a password as right only when both the stored spPwd and the entered text are non-empty and spPwd equals g_2.b(password). The name says nothing about what b does. The same class is overloaded elsewhere: g_2.b with two arguments writes a shared-preference value, and g_2.e reads one. So a reader cannot tell hashing from storage. The Const comment for GESTURE_LOCK_PASSWORD also refers to g_2.b. I want the hashing call named as what it is, EncryptUtils.encryptMD5ToString, so the intent is readable. I also want to keep the comparison and the empty-input guards exactly as they are.

Every place that writes or checks a hashed password has to switch together. That means GestureLockActivity, LockBoxPasswordActivity, the Const comment and the tests. If one side changes alone, setting and checking could use different functions. I still need to confirm that encryptMD5ToString gives the same output as g_2.b. If it does not, passwords that users already saved would stop matching. The tests should pin the stored gesture and lock-box values to encryptMD5ToString of the input.